In the science list adapter, the post's message ID is held in a local named `magid`. It reads like a typo of "msgid" and hides that the value comes from the `MSG_ID` column. The same misspelling appears in the fashion adapter. Other adapters and the database helper use similarly muddy names, such as numbered suffixes or doubled letters. Anyone reading or changing the comment or bookmark logic has to stop and work out what the variable means. The name should say plainly that it is the message ID. Behaviour must stay exactly as it is.

When the science adapter binds a row, it reads the cursor columns into locals. One of them is `MSG_ID`, parsed to an int and stored in a final local called `magid`. That value is then used in three places. It goes into the comment intent as the "postId" extra. It goes into `WordPressTableUtility.getTitleCountBookMark` to check whether the post is already stored. And it is passed to `insertArticle` or `Update_Bookmark_Ind` when the bookmark icon is toggled, in both the "Y" and "N" branches. Nothing is broken; the only problem is the name. `magid` looks like "magazine id" or a slip of the keyboard, and a reader cannot tell it matches `MSG_ID` without tracing it back to the cursor read.

I'm going with a plain rename to `msgid`. It stays close to the existing `catid` and `img_pid` style, so the block of cursor reads still looks uniform. I considered a more Java-style name like `messageId`, but the neighbouring locals are all lowercase abbreviations. Changing just this one would make it stand out, and renaming every local in the file would grow the change beyond what's needed. I also thought about pulling the cursor-to-fields mapping into a shared model object. Several adapters repeat the same reads, so that would have value, but it changes structure and belongs in a separate piece of work.

Because the variable is final and is captured by the anonymous click listeners, every reference inside those closures has to be renamed together. A missed one would not compile, which is a useful safety net. The intent key "postId" stays as it is, since `CommentActivity` probably reads it by that string. The argument order to `insertArticle` and `Update_Bookmark_Ind` also stays the same: `catid` before the message ID in the insert, and the message ID before `catid` in the update. A rename must not swap any of these.

The same cleanup applies elsewhere. In the fashion main page adapter I'm fixing the identical `magid` misspelling. In the self adapter I'm dropping the stray "1" suffixes from locals such as `p_title1`, `msg_id1` and `author1`. There I need to check that removing a suffix doesn't clash with an existing name in the same scope. `date` is already taken by the parsed `Date`, which is why `p_date` keeps its prefix. In the database helper, `getdataa` becomes `postCursor`. That loop calls `moveToNext` twice per iteration, which probably skips rows, and `categoryData` looks like it is reused for every entry. Both are worth a separate look, but I'm leaving behaviour alone in this pass. Other adapters probably have the same pattern and still need a look.

No logic changes, so the main checks are that the project compiles and that existing behaviour holds. A test should open comments from a science item and confirm the "postId" extra equals that row's `MSG_ID`. It should also toggle the bookmark on a post that is not yet stored and on one that is. In both cases the stored `BOOKMARK_IND` and the icon should flip correctly, and the broadcast should fire only on insert.